The listening screen sets up its action bar through names that mean nothing and do not match the support library's ActionBar API: a type `android.support.v7.app.a`, a layout-params class `android.support.v7.app.b`, and calls like `g()`, `a(...)` and `b(true)`. This makes the code hard to read and probably stops it from building against the real library. The screen should use the standard support ActionBar calls and keep its current behaviour: coloured background, a right-aligned settings icon, and the custom view hidden when leaving. Other fragments with the same problem need the same fix.

`ListeningFragment` keeps an action bar field typed as `android.support.v7.app.a` and fills it in `setupActionBar` from `MainActivity`'s `g()`. It then calls `a(drawable)` with the common colour and builds a `b` from wrap-content sizes plus center-vertical/right gravity. It passes the view and params to `a(view, params)` inside a null check and finishes with `b(true)`. On teardown it calls `a().setVisibility(View.GONE)`. The names are unclear, and `a` is overloaded three ways, so each call has to be matched by what its arguments and use imply. The no-argument `g()` that returns the bar is `getSupportActionBar`. The drawable overload is `setBackgroundDrawable`. The view-plus-params overload is `setCustomView`. The zero-argument one whose result gets `setVisibility` is `getCustomView`. The boolean call after installing a custom view is `setDisplayShowCustomEnabled`. The class `b`, built with width, height and gravity, is `ActionBar.LayoutParams`.

I am only renaming, so nothing in the flow changes: the same colour, gravity, icon swap to `ic_settings`, parent click target and teardown all stay. A wrapper or helper around these calls would just add another layer of unclear names, so I use the library names directly.

The same pattern appears in `VocabularyFragment`, `WritingFragment` and `FavoritesFragment`. There, `g()` stands for `getActivity`, `h()` for `getResources`, `super.a(savedInstanceState)` for `super.onCreate`, and the overridden `a(inflater, container, state)` is `onCreateView`. They need the same treatment, and the files not yet touched still need a look. A check should confirm that the module compiles, that the listening screen shows the coloured bar with the right-aligned settings icon, and that the custom view is gone after leaving the screen.